In the order-creation method of the e-shop order service, the local variables holding config rows have misleading names. The row loaded by primary key 87, which is the free-shipping threshold, is called `wConfig_25`. The rows for kind "21" (the shipping department) and kind "44" are called `wConfig_5` and `wConfig_6`, numbers that match nothing in the queries. A reader checking the free-shipping rule or the department assignment can easily look up the wrong config entry. The names should no longer point to numbers that don't exist, and the order logic must behave exactly as it does now.

Before any per-supplier work, the method loads three config rows. It queries `WConfigExample` with kind "21" and configno "1" and stores the result in `wConfig_5`. It queries kind "44" and configno "1" and stores that in `wConfig_6`. It loads the row with primary key 87 into `wConfig_25`. The key-87 row is the free-shipping threshold: its item value is compared with the whole cart's `amountsum`, and when the amount is equal or higher, `goodsPost` becomes zero. The kind-44 row goes into `generateEshoporder`. The kind-21 row's item value becomes each supplier order's `TpDepartmentid`.

The problem is only the names. The comment next to the threshold check says "config 87", but the variable is called `wConfig_25`. Someone tracing the rule would look in the config table for entry 25 and find the wrong setting. The suffixes 5 and 6 have the same flaw, since neither matches the kind or the configno in its query. This code reads like a table of magic numbers, so a wrong number in a name is worse than having no number at all.

I'll rename the key-87 row to `wConfig_87` so it matches its primary key and the comment. For the two rows fetched by kind, I'll use neutral names, `config` for kind 21 and `config2` for kind 44. These don't invent a numeric link. Another option is to name them after what they do, such as the department or the order type. But I'm not sure what kind 44 means inside `generateEshoporder`, and I don't want to guess a meaning I can't check. Each use is a single line, so `config` and `config2` are enough for now. A meaningful name can come later, once someone confirms what kind 44 does.

This is a rename of locals inside one method, so nothing else in the project has to change. I still need to update every use: the free-shipping condition, the `generateEshoporder` call in the supplier loop, and the `setTpDepartmentid` call. Behaviour stays the same. The queries, the `get(0)` calls, which still throw and abort the order if a row is missing, the null, empty and "null" checks on the threshold, and the `>=` comparison all stay as they are. The existing comments describe the behaviour without using the old names, so they still read correctly.

A test should confirm that nothing changed. With a cart amount exactly at the key-87 threshold, shipping should be zero. With a blank or "null" threshold value, the province shipping path should still run. Each supplier order should still get its department id from the kind-21 row's value. The kind-44 row should still be the one passed into order generation. A missing kind-21 or kind-44 row should still make order creation fail.